When the TestNG test type is set to "TestNG suite (.xml)", a suite that names classes compiled under the configured test root does not run properly. The test root is left off the Java classpath in that mode, so the classes the suite lists cannot be loaded unless someone copies the path into "Additional classpath" by hand. The class-based modes already handle this. Suite runs should find classes under the test root the same way, and report the suite's test methods as passing execution steps.

In the block of CLauncherImpl that builds the command line, the suite branch builds testngInterpreter from the Java interpreter, a -classpath made of testngJarPath and additionalClasspath, and then TESTNG_RUNNER_CLASS with a trailing space. The other branch also appends testRootPath. The comment claims that leaving the root off is correct because a suite "names its own classes". Naming a class is not the same as being able to load it, though. A suite such as smoke.xml that lists shop.CartTest needs the directory holding shop/CartTest.class on the classpath. As things stand, the suite mode only works when a user happens to put the root in "Additional classpath".

The smallest fix is to append CLASSPATH_DELIMITER plus testRootPath in the suite branch, exactly as the class modes already do, and to reword the comment to match. Once that is done the two branches build the same string. I could merge them, but keeping the branch leaves room for suite-specific arguments and keeps this change easy to read. The trailing space that run() relies on stays unchanged.

The test should build a real case. It compiles a small TestNG class into a temp test root under a package directory and writes a suite XML into a "suites" subfolder. It then configures the launcher with the TestNG jar and jcommander/slf4j as the additional classpath, and sets the type to the suite mode. It calls run with "suites" and "smoke" and asserts that the overall result is 1 and that some execution step with result 1 mentions the method "adds". That pins down both that the class is loaded and that results are reported per method.